Debug logging across the app goes through an opaquely named helper, `com.open.androidtvwidget.d.b_2.a(...)`, and nobody can tell from a call site what it does. Login-event and download-complete traces in screens like ChannelResActivity should use a clearly named debug-log call so the code is readable and maintainable.

In ChannelResActivity, the two `onLoginSucceed` handlers log "Receive Login Succeed Event !" through `com.open.androidtvwidget.d.b_2.a`. One handler takes a `DownloadCache` and posts a delayed runnable. The other takes a `DownloadCallback` and reads `App.getCachedUser()` for `userId`. The log helper's name says nothing about its purpose. The same call also appears in MainActivity, PersonalFragment, MarketResDetailActivity, the preview and download fragments, and MarketResMainFragment's page listener. So the fix is a project-wide switch to the readable `com.open.androidtvwidget.utils.OPENLOG.D`, which takes the same single string argument.

I keep the message strings and the surrounding logic as they are, so only the logging entry point moves. I still need to confirm that `OPENLOG.D` exists in the widget library's utils package. I also need to check whether any other callers of `b_2.a` remain before that helper can go. A build that compiles every touched file is the main check. Behaviour should not change beyond the debug output.